Several fields in the chat activity have names that do not match what they hold, which makes the send flow hard to follow. The field called "last input" actually stores the formatted time a message is sent. The "pending path" holds the message text typed in the input field. The "level value" holds the sound ID returned by loading a sound into the SoundPool. These fields and their static accessors should be named for what they contain, so that readers and tests stop being misled. Behaviour must not change.

In the activity, `lastInput` is set from the send click handler with a SimpleDateFormat of the current Calendar time. It is later read back into the cache map as a message's timestamp. `pendingPath` gets the input field's text, not any path. `levelValue` gets the return value of `SoundPool.load`, which is a sound ID. So the names give the wrong idea of the data. I am renaming them to `sendTime`, `pendingText` and `soundId`, along with their static accessors: `setSendTime`/`getSendTime`, `setPendingText` and `setSoundId`. I could have added comments instead, but every caller outside the activity goes through these accessors, so a name that still lies would keep misleading readers at every call site.

This is a rename only. Types, initial values and accessor signatures stay the same, including `soundId` remaining a double even though `load` returns an int. The parameter of `setPendingText` is still called `_path`, and I am leaving it for now. Callers all have to change together or the build fails: the send button's click listener, the message-appending runnable that puts the time into the cache map, `ItemAdapter`'s binding code that loads the message sound, and `RiflexAiActivityTest`, which seeds the time with "12:00". The same kind of cleanup is happening in the report and login activities, in the same effort.

The existing test already exercises the timestamp path through `RecognitionResponseHandler.onFailure`. Once it compiles against `setSendTime`, it should still show that the seeded time ends up on the appended chat entry. No new behaviour needs testing.